Screens and dialogs reach the app's dependency component in many different ways, such as AppGraph.get().component(), AppComponents, AppComponentHolder and ComponentHolder.getInstance() chains. Callers should all use one consistent way to obtain the app component, so lookups read the same everywhere and are easier to maintain.

In OrdersHistoryActivity, onCreate injects and then reads appFeatures through AppFeaturesFactory.readFrom(AppGraph.get().component().featuresSource). That is one of several parallel access paths. Other classes use AppGraph.instance().component().impl, AppComponents.getAppComponent(), AppComponentHolder, ComponentHolder2, or ComponentHolder.getInstance() with various getters. I want every caller to go through ComponentHolder.getAppComponent(). I'm not adding another wrapper, because one of the existing paths is enough.

Here the only change is the import and the expression that supplies featuresSource. The call must stay where it is, after Injector.inject and before the pager adapter is built, because the adapter reads the lateinit appFeatures. I still need to check that the component ComponentHolder.getAppComponent() returns exposes featuresSource directly. The same switch has to go through the other activities, fragments, dialogs and the presenter. Some of those still need the AppComponent cast. A test should check that the orders history screen opens with appFeatures already set when the adapter builds its pages.